The ModuleUri helpers that read the second, nested entity out of a module URI are named with a bare "2" suffix, as in getEntityId2 and getEntityName2. The name doesn't say what they return, so callers have to explain it in comments. They should have descriptive names that say they return the nested entity id and name. Behaviour should not change.

Today TrackingEditFragment calls ModuleUri.getEntityId2 twice. It does so in offlineModeSupported, to find the Sample being edited, and again when it builds mSampleQuery from getUri(). The javadoc in ModuleUri already calls the return value "the nested entity id", and getEntityName2 is the matching name accessor. So the fix is a plain rename to getNestedEntityId and getNestedEntityName, not a change of logic. I prefer the rename over keeping the old names and leaning on comments, because comments such as the one in CommentDeleteAction only exist to make up for the unclear suffix.

Renaming the static methods means every caller has to move too. Those are this fragment, SampleUndoAction, CommentDeleteAction and the getEntityName2 check in ModulesProvider. I still need to search the project for any other callers. The methods' edge behaviour should be left as is, for example returning 0 when the id is missing or not a number. No new test is needed beyond the existing coverage of the old methods still passing under the new names.